The add-tag screen no longer compiles against the current adapter, view and helper APIs. The tag list adapter no longer exposes a writable `items` property. The delay helper, the unselected-tag adapter and the selected-tag chip have also renamed their lambda parameters. The fragment still uses the old names, so the build breaks. I want the fragment to compile again and behave as before: filling the unselected list, hiding the shimmer after the delay, and moving tags between selected and unselected when tapped. The surrounding screens are being brought into line with the same kind of API changes.

The fragment wires several collaborators by name. It assigns `unSelectAdapter.items = mPresenter.unSelectTags` and calls `subscribeWithDelay(onComplete = ...)` to hide the shimmer and show the refresh layout. It builds `TagUnSelectAdapter` with `onTagSelected = ...`, which forwards to `mPresenter.selectTag`. It creates each `ItemAddTagSelected` with `onTagUnSelected = ...`, which forwards to `mPresenter.UnSelectTag`. Those signatures have apparently moved on. The adapter now takes its data through `setItems(...)`, and the named lambda parameters are now `consumer` for the delay helper and the adapter, and `callBack` for the chip. Named arguments that no longer match are compile errors, so the fix is to use the new names.

I could reintroduce the old names on the collaborators instead, for example with overloads or an `items` property. That would fork the APIs that other screens are already being moved onto, such as the mention adapter's `setItems` and its `selectMember` property. Updating the call sites keeps one shape for each API. The lambda bodies stay exactly as they are, so behaviour should not change.

Some things still need a check. `setItems` may do more than assign the list, such as notify the adapter or copy it, so I should confirm the empty-state check that follows still reads `mPresenter.unSelectTags` correctly. I also need to confirm that `consumer` in `subscribeWithDelay` runs at the same point `onComplete` did, because a per-emission callback could fire at a different time. A test should open the screen with empty and non-empty tag lists. It should check that the empty views appear only when both lists are empty, that the shimmer stops after loading, and that tapping tags moves them both ways.